In LiveWatchManager, every debug log goes through a private field named `logTag5`. Its value is "LiveWatchManager", but the trailing "5" suggests there are other numbered tags, which is misleading. It doesn't match the plain naming used elsewhere and makes the class slightly harder to read and search. Please give the field a clean, conventional name and keep all logging behaviour exactly as it is. The tag string, the messages and the places that log stay unchanged. Only the identifier becomes clearer for whoever maintains this class next.

The class keeps a private String field, `logTag5`, set to "LiveWatchManager". Every `Logger2.d` call in the file passes it as the tag. That covers the forceOut runnable, requestMultiList, showPayDialog, setSoundSwitch, the into request and onIntoSuccess path, requestUserRoomDatas, setLiveListModel and its FLAG_SECURE branches, inviteUser, the LIVE_HAS_END and CHATROOM_ERROR handling in the message switch, the conference pay and request cases, buildConnectInfo, handleRoomConfig, onResume, exitWatch, and the TokenRefreshEvent subscriber. Why the "5" is there is unclear. No second or numbered tag is declared beside it, so the suffix tells a reader nothing and suggests siblings that don't exist.

What I want is a plain, descriptive name, and `logTag` is the obvious one. The value stays "LiveWatchManager", so log output is byte-for-byte the same. Anyone filtering logcat by that tag sees no difference. This is purely a readability rename.

I considered two alternatives. One is a `private static final String TAG` constant, which is the common Android idiom. Changing the field's modifiers goes beyond a rename, though. An instance field is also what the anonymous `forceOutTask` Runnable already captures, and I'd rather not touch the field's shape in the same step. The other is dropping the field and passing a string literal at each call. That would scatter "LiveWatchManager" across about thirty call sites, which is worse. So I keep the declaration as a private non-final instance String and only change its name.

The main risk is a name collision or a missed reference. The field is private, so subclasses and other classes can't refer to it by name. All uses should sit inside this class, including the anonymous Runnable and the `handleMessage`-style switch. I still need to check that the parent `BaseLiveManager` doesn't declare an accessible field or local called `logTag`. If it does, my private field would shadow it, which compiles but could confuse readers. No method in this class should have a local or parameter named `logTag` either. If one existed, it would silently take over the log tag inside that method. A project-wide search for `logTag5` should also come back empty afterwards. Nothing outside the class can see a private field, but a leftover reference inside the file would fail to compile, so the compiler will catch any I miss.

Nothing else needs to change. The log messages, including the Chinese text, keep their exact wording. The `Logger2.e(e)` call in exitWatch takes no tag and stays as it is. Control flow in every touched method is identical: pay-dialog dismissal, the FLAG_SECURE decision, the live-house re-entry via message 1026, the roomId substitution for a live house on chat-room error, and the exit sequence with reportUserLeave.

For verification, a clean compile is the real test. A useful sanity check is that entering a room still logs lines such as "intoRequest request …" and "intoSuccess response = …" under the "LiveWatchManager" tag. If there are unit tests that capture `Logger2` output, they should assert that tag string, not the field name. Those tests should pass without changes.